The dispatch runnable's branches for satellite status updates, background emoji font loading, and work request updates cast their arguments to helper types of our own and read those types' fields. The objects that actually get queued are most likely the AndroidX library's own transport and loader objects, so these casts would fail at runtime. Status updates would never arrive, emoji loading would crash, and work updates would break. Bind-argument conversion and the work-update call also go through helpers that duplicate what the library and the Kotlin standard library already provide. The runnable should work directly with the library's real objects and entry points.

Each branch of `DispatchRunnable.run` casts `first`, `second` and `third` by `kind`. Branch 2 treats `first` as a `GnssStatusWrapper`. It forwards the status only when the wrapper's `executor` is identical to the queued one, so updates for a superseded executor are dropped. Branch 3 treats `first` as an `EmojiFontLoader` and builds the config from its `context`. Branch 4 turns the bind-arg array into a list through `ArrayConversions.toList`. The work-update branch calls `WorkerUpdater.updateWorkImpl`. The runnables are probably created with the library's own objects: the pre-R GNSS status transport inside `LocationManagerCompat`, and the background loader inside `EmojiCompatInitializer`. If so, our casts cannot succeed. In current WorkManager, `updateWorkImpl` is probably a top-level function in `androidx.work.impl` rather than a member of a `WorkerUpdater` object.

I'll cast to `LocationManagerCompat.PreRGnssStatusTransport` and read its `mExecutor` and `mCallback`. I'll cast to `EmojiCompatInitializer.BackgroundDefaultLoader` and read `mContext`. I'll call `updateWorkImpl` directly and use `bindArgs.toList()`. I could keep our wrapper types and adapt at the call sites, but that only moves the mismatch. The library already owns these objects, and the executor identity check has to compare against the executor the transport itself holds. I still need to check that those `m`-prefixed fields are reachable from this package, since they are probably package-private or restricted to the library group. The behaviour stays the same: the identity check in branch 2, the null-config exception that the branch 3 catch reports through `onFailed`, and the same list shape for both query branches. The companion runnable for Firebase is probably being moved to the real `LazySet`, `CustomThreadFactory` and `LazyDeferredProvider` fields in the same way.

Tests should pin down four things. Branch 2 delivers a wrapped status only when the transport's executor is the queued one, and stays silent otherwise. Branch 3 passes the loader's context to `DefaultEmojiCompatConfig.create`, and a null config reaches `onFailed`. Branch 4 hands `onQuery` a list with the same order and null entries as the array. The work branch completes the future with `updateWorkImpl`'s result.